Several local variables in ImageUtils carry meaningless or placeholder names: file1, _run, u and th. Related code elsewhere uses pinyin or single-letter names. These make the image helpers harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In ImageUtils, the check that deletes an undecodable image builds a File called file1, even though it is the only file in that scope. getBitmap wraps the download in a Runnable named _run. Inside it the parsed URL is named u, and the thread that runs it and is joined is th. None of these names say what the value is. The leading underscore and the numeric suffix are unusual style for Kotlin. I will rename them to file, download, imageUrl and downloadThread, so the flow reads as "download on a thread, then join".

This is purely a rename, so control flow must not change. That covers the MalformedURLException early return, the connection setup on imageUrl, start followed by join, and returning result. Every reference in each scope has to be updated together, and I need to make sure no new name shadows another variable in the surrounding code. The same cleanup is happening in the adapter's time formatter and in the map activity's POI handler. No new tests are needed beyond confirming the code compiles and existing behaviour is unchanged.